Three test classes repeat the same block for deleting a form's picture through the picture viewer (删除). Some tests also copy long form-filling sequences, and some check "nothing was saved" in a roundabout way. The tests should share one path for each step so they stay consistent and easier to read.

Right now the posting, more-jobs and resume tests each inline the same sequence. They pause, click the picture tile, take the next started intent, build ImagePagerActivity_W from it and click tv_delete. Then they assert that the viewer is finishing, feed its result back to the form with receiveResult and RESULT_OK, and idle the main looper. The only thing that differs is the form. So I'm moving this into Jobs as deleteInViewer(form, tile), next to the other shared helpers, using fully qualified names for the viewer class, R and Assert. One posting test used its own click helper rather than pause plus performClick. The shared version pauses first, which probably matches what click does, but that needs a check.

Callers still need updating. The company and personal-info form fills become local helpers in their own test classes, because they depend on class-specific text and type methods. The negative checks that call waitTicking and then re-assert emptiness become assertFalse on waitTicking's result. That states directly that the condition never held during the wait. The tests should still pin down that deleting the picture leaves the form refusing to submit.